The job office drill-in panel works out a worker's wage due-date countdown using a hard-coded 30. That number is the unpaid-wages threshold, and it lives separately in the worker logic. If the threshold changes there, the panel quietly shows wrong "due in" or overdue annotations. The panel should follow the real threshold.

In the drill-in panel the pay annotation comes from Needs.daysSincePaid and Needs.daysUntilUnpaid, with the configured severity. The threshold passed to daysUntilUnpaid is a literal 30, and it probably matches the value WorkerBrain uses to decide when wages count as unpaid. Nothing ties the two together. If WorkerBrain's value is ever tuned, the panel's countdown and its overdue flip at until <= 0 will disagree with actual worker behaviour. I will reference WorkerBrain.WAGES_THRESHOLD directly and import WorkerBrain. I prefer that to adding a panel-local constant, which would just be a second copy of the same number.

The same literal 30 appears in WorkerLookHud.payLine and PayWorkerScreen, so I will switch those to the shared threshold too. That keeps all three displays consistent. The negative-since "disabled" case and the overdue branch stay as they are. A test could check that the panel's until value equals what daysUntilUnpaid returns with WorkerBrain's threshold, for some wage value and severity.